The news feed parsing code fetches values that are never used: an author and an image for each RSS item, and an author for each NTV entry. The dead reads clutter the loops and trigger unused-variable warnings. They should go, with feed behaviour left exactly as it is.

In NewsFragment's RSS loop I assign `author` from `getAuthor()` and `image0` from `getImage()`, but neither variable is read afterwards. The image URL actually used comes from the first src attribute in the description. In the NTV branch, `author` is read from the parsed element and never passed on. `News` is built from title, summary, date, imageUrl and url without it. NewsService has the same pattern: there the calls are bare statements whose results are thrown away. I'll drop these reads in both places so the two parsers stay consistent.

The getters are probably plain accessors and `parser.getValue` is probably a pure lookup, but I should confirm they have no side effects before deleting the calls. Otherwise nothing else moves: the other reads, the image extraction, date formats and `News` construction stay untouched. A test should check that the parsed News objects (titles, summaries, dates, image URLs, links) come out identical for sample RSS and NTV feeds.